The bottom tab bar on the home screen should change colour with the selected tab. When the Community tab (a dark video feed) is picked, the radio group background should be black, and it should go back to white when the user returns to Home. The existing home test should check this so it doesn't regress.

The tab-switching test in HomeTest clicks rb_community and rb_home and only checks getAdapterIndex, which is 1 and then 0. Nothing checks how the bar looks. The Community page is a full-screen video feed, so a white bottom bar looks wrong there. I'll extend that same test instead of writing a new one. Right after each click it should read a.binding.radioGroup.getBackground(), cast it to ColorDrawable, and assert Color.BLACK on Community and Color.WHITE back on Home. Checking the return to Home matters, because that catches a background that is set once and never reset.

The cast assumes the activity sets the background with a plain colour, for example setBackgroundColor, and not a shape or tint drawable. The activity code probably still needs that change in the check-changed listener. The test also needs imports for Color and ColorDrawable, and the unused assertNotNull import can be dropped.